Each time a scheduled message is fetched by request id, a draft listener gets registered with the draft message manager UI and is never unregistered. Listeners therefore pile up across calls, keep references alive and can keep reacting to events. They should be cleaned up once the wait ends, including when the coroutine is cancelled.

Right now the method gets the scheduled message from `draftMessageMgr` and returns null if there is none. It then builds a `MessageDraftListener` inline and passes it to `draftMessageMgrUI.addListener`. After that it polls: it decrements `timeout.element` and calls `delay(WAIT_INTERVAL_MS)` until the counter reaches zero, and then returns `result.element`. The listener is probably able to cut the wait short through the shared `IntRef`. Nothing ever removes the listener, so every call leaves one behind on the UI manager, still holding the message, the result ref and the timeout.

I'll keep the listener in a local variable and call `removeListener` in a `finally` around the wait loop. Putting the removal after the loop would not be enough. `delay` throws on cancellation, so a cancelled coroutine would skip it, and the `finally` also handles an early exit. I still need to check that `removeListener` exists on `draftMessageMgrUI` and matches listeners by identity. A test should check that exactly one listener is added and removed per call, on normal completion, on the timeout path and on cancellation.